The UploadImageDialog view binding looks up its views through `butterknife.a.a_2.a`, which is an unclear, unreadable name. Other dialog bindings are moving to ButterKnife's public lookup helper. This one should do the same, so the binding code reads clearly and stays consistent with the library's standard API for required, typed view lookups.

Right now the constructor of UploadImageDialog_ViewBinding fills four fields: ivClose, tvSure, tvCancel and ivImage. Each call to `a_2.a` takes the source view, the R.id, a "field '…'" description and the expected class. That shape is exactly what `Utils.findRequiredViewAsType` from `butterknife.internal` takes, so I can swap the helper and keep every argument as it is. The ids, field descriptions and ImageView/TextView classes all stay the same.

The other bindings I'm touching follow the same path. PayDialog, AgreeRefundDialog, SelectAddressDialog, InputPasswordDialog and the SaleCarsNewAdapter view holder move from `a_2.a` to the same helper. ConfirmDialog already imports `Utils` but calls `Utils.a`, so it needs its call renamed too.

Here I only replace the `butterknife.a.a_2` import with `butterknife.internal.Utils` and rename the four calls. I leave the unbind method alone. A check should confirm that the dialog inflates with all four fields set. It should also confirm that a missing id or a wrong view type still throws an error naming the field.